The sync entities' getData methods take a third parameter called registroFinal, which suggests an end position. It is actually passed to setMaxResults as a page size. The misleading name invites off-by-offset mistakes in callers and overrides. It should be named for what it is, consistently across all sync classes.

In this class, getData builds a Criteria on AvaliadorExpTabExpValor ordered by identificador. It calls setFirstResult(registroInicial) and then setMaxResults(registroFinal). Hibernate reads setMaxResults as a row count starting from the first result, not as an absolute end index. So a caller who reads "registroFinal" and passes an end offset would get too many rows on every page after the first. Comments in sibling classes already have to explain this ("Max row count, not an end position"), which shows the name itself is the problem.

I am renaming the parameter to nrRegistros and leaving the query logic alone. Converting it into a true end position (max = final − inicial) would change behaviour for every existing caller. The same rename goes into each SincMobileEntity subclass, and probably the base declaration too. Behaviour is unchanged, so no new test is needed. Any existing paging test should still pass, and callers probably deserve a look to confirm they pass a count.